On the work record screen, if the server returns a record list whose data is null, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The animation should end whenever a response arrives, even when it carries no data.

Right now the observer's onChanged parses the JSON into mRecordListModel. It only acts when getData() is non-null: it shows myApperanceMaxRecyclerView and switches on refresfOrLoad. A response with null data falls through and nothing happens, as the existing comment says. The animation on twinklingRefreshLayout is probably only finished somewhere inside that switch. So with null data the refresh or load-more indicator keeps spinning forever.

I'll add an else branch to the null check. When refresfOrLoad is 2 it calls finishLoadmore(); in every other case it calls finishRefreshing(). That matches what the switch appears to treat as load-more versus refresh, though I should confirm that 2 really means load-more there. I don't want to push null data into the switch, because those paths probably read the data and would crash. The recycler view's visibility and the existing list stay as they are. I'll update the comment to match. A test should send a null-data response in both modes and check that the correct finish call runs each time.